Several Robolectric test classes built on JobTest each carry their own copy of the same helpers: logging in and building the main screen, finding and clicking a main-screen tile by its title, and building the activity that a screen started while checking its class. The copies drift in names and details. The tests should share one set of these helpers.

In BusinessTest, tile(String) builds MainActivity from login("admin", "123456"), populates the op_grid GridView, loops over its children and clicks the one whose op_title text matches. It also has a private started() that reads the next started activity, asserts its class name and builds it. AlertReportsTest has near-identical private tile and started methods, and PfckTest has the same builder under the name next(). The natural fix is to lift main(user, pwd), started(from, cls) and tile(main, title) into JobTest as public statics, since every one of these tests already extends JobTest.

Once that is done, BusinessTest's tile(String) becomes two lines: main(...), then tile(main, title).performClick(). The GridView import goes away, and so does the local started. One edge case: the shared tile returns null when no tile matches. The old loop silently clicked nothing in that case, so a wrong title now fails with a NullPointerException. That is louder, and fine for a test. Callers of started elsewhere in BusinessTest probably resolve to the inherited version without edits, but that needs a check. The existing tests should still pass unchanged.